Calls to ToastUtil2.messageTop pass a bare 0 as the duration, in UserListActivity and in several other screens. A reader cannot tell what 0 means without looking up the Android constants. The duration should be written with the framework's named short-duration constant, so the intent is obvious. Toasts should still appear for the same length of time as they do now.

In UserListActivity, the activity-result handling shows a toast in three places: after adding a new item to the list, after removing one, and after replacing the item whose index matches. Each of these calls passes the literal 0 as the duration argument to ToastUtil2.messageTop. In Android, Toast.LENGTH_SHORT has the value 0, so I can swap in that constant without changing behaviour. The only other step in this file is importing android.widget.Toast. I am not defining a local constant or a wrapper helper. The framework constant is the standard name, and it is what anyone reading Android code expects to see.

The early return after a matched replacement stays as it is, so the update and the toast still run once. When no item matches, nothing is updated and no toast is shown. The same magic 0 appears in MemoDeliveryActivity, UserEditActivity, FlowEventCollector and ResultBlock3, so I'll change those in the same pass and import Toast in each. I should probably also check whether messageTop treats its second argument as a Toast duration at all, rather than something else. A test would only need to confirm that the duration passed still equals 0 and that the toasts still fire.